Several Compose layouts across the app pick their arrangement through an opaque holder, `B.n_2`, using fields named `b`, `f`, `d` and `a`. Nothing at the call site says whether a column stacks from the top, a row spreads its children apart, or a list centres its items. That makes the notifications screens, the media picker, the reels screens and the editor toolbars hard to read and easy to break when someone edits them. Each of these layouts should name its arrangement with the standard Compose `Arrangement` values. What is drawn on screen must not change.

In this file there are four `B.n_2` arrangement reads. Two column measure policies pass `B.n_2.b` to `D_2.a` together with `f0.b_2.W` and flag 0. The inner policy under `NotificationsHeader` reads `B.n_2.f` into `innerArrangement` and passes flag 54. A lazy list, the one with the 164 bottom content padding, takes `B.n_2.d` as its `arrangement`. The field names say nothing about the intent. Elsewhere in the codebase, a Java helper declares `B.n_2.f` as an `Arrangement.HorizontalOrVertical` and names the variable `spaceBetween`. From this and from how the values are used, I read `b` as `Arrangement.Top`, `f` as `Arrangement.SpaceBetween`, `d` as `Arrangement.Center` and `a` as `Arrangement.Start`.

I will replace each read with the named `Arrangement` member and import `androidx.compose.foundation.layout.Arrangement`. I could add local aliases or wrap `B.n_2` in better-named accessors, but that keeps the indirection and still leaves readers one hop from the real value. The library constants are clearer, and they are what the Kotlin-idiomatic `Row` call in the editor toolbar will use too. Kotlin files use the object members directly. Java callers need `Arrangement.INSTANCE.getTop()` and similar. Only the arrangement arguments change. The alignments, the flags (0, 54), the modifiers and the padding stay as they are.

The same substitution is needed across the media picker, the reels layer and screen content, the top bar slot lambda, the playback bar helpers and the editor top bar. Other files may still read `B.n_2`, so I should search for any left. `Center` needs a check: it is the `HorizontalOrVertical` value, which should satisfy the lazy list's parameter type. The main risk is a wrong mapping, which would quietly move content. A test should pin each layout's positions. The inner content's children should sit at opposite ends of the space-between area, the columns should start at the top, and the lazy list items should stay centred with the last item still clear of the overlaid buttons.